The note-box code in TouchContentManager fetches its paint color and width with a bare number, 38, and the pen and eraser code elsewhere also uses raw mode numbers. Nothing ties 38 to the note-box mode. Readers cannot tell which mode a call refers to, and a renumbering could silently break styling. These calls should refer to the OFDView mode constants by name.

When a note box is created, TouchContentManager calls mOfdView.getPaintColor(38) and getPaintWidth(38). Three lines later it builds the AnnotationModel with OFDView.MODE_NOTE_BOX. The literal is presumably meant to be that same mode, but nothing in the code ties the two together. A reader has to take it on faith, and if the constant's value ever changes, the style lookup drifts away from the model's mode without any error. The same kind of literal shows up in PenWriteView (7, 34–37, 12) and in EbenWriteView (12).

I want the OFDView constant, not a local constant or a comment, so that there is a single source of truth. I take care that each named constant has exactly the value of the number it replaces, so behaviour stays the same. One thing to keep in mind: EbenWriteView's getPaintWidth ignores its argument, so naming the mode there only makes the code clearer. A test should check that note-box color and width are unchanged and that eraser widths still match the stored value.